Log calls in this RA wrapper, and in the SimpleSign providers such as ShinhanSign, Naver and Naver_v2, pass bare integers like 0, 1, 2 and 4 as the severity. A reader cannot tell whether 4 means trace or error, and a typo in the number quietly sends a message to the wrong level. I want every log call to state its severity by name, so the level is clear and checked at compile time. What gets logged, and at which level, must not change. The fully qualified config type name in this class should also go.

Right now PublicKoscomRA calls ZaldenorLog.write(config, level, message) with plain integers. When the RA host setting is missing, the null check writes at level 0, sets errno to -3010 and fills errMsg. The native registerNewUser, registerRenewUser and registerUpdateUser calls, and the reply fields copied out on success, are logged at level 4. The SimpleSign classes use 2 for start, end and admin connection messages and 1 for caught exceptions. Nothing in these call sites says what each number means, so the only way to learn it is to open the logger.

The fix is to name the levels once inside ZaldenorLog and make every caller use those names. I plan to use LOG_FATAL for 0, LOG_WARNING for 1, LOG_INFO for 2 and LOG_TRACE for 4. I thought about an enum, but the write signature probably takes an int, and other callers and the filter against the configured level probably compare integers. Plain int constants keep the signature and the comparison unchanged, so this is a rename at each call site and nothing else. The important condition is that each constant holds exactly the number it replaces. If LOG_TRACE ended up as anything other than 4, the trace lines would start showing or disappearing under the current configuration. I still need to check which levels the logger actually defines and how it compares them before I pick values.

I am also changing the field and constructor parameter from zaldenor.servlet.ZaldenorConfig to plain ZaldenorConfig. That needs the short name to resolve to the same class. ZaldenorLog is already imported from zaldenor.servlet, so I need to check whether ZaldenorConfig is imported too or add the import. I also need to confirm that no other ZaldenorConfig in scope could shadow it. The constructor still passes the same object to new ZaldenorLib, so nothing about the instance changes.

I am leaving the message text alone on purpose, even though some of it is odd. registerUpdateUser and registerRenewUser both log "registerNewUser ret". One serial message has a stray "1". Two different methods both log under the viewCertificateNew prefix. Anything that watches the logs might match on this text, and fixing the wording is a separate job from naming the levels. The errno and errMsg handling, including the -3010 code and its differing errMsg strings, also stays as it is.

This has to cover the whole codebase and not just this class, or the constants only half solve the problem. The SimpleSign providers need their 1s and 2s replaced the same way, and the other callers of ZaldenorLog.write need the same treatment. After that, I should search for any write call whose second argument is still a numeric literal. Any level that no named constant matches should stand out as a possible mistake rather than get copied.

For testing, the key property is that output does not change. A test should check that each constant equals its old integer value. It should also run a path, such as a missing RA host on registerNewUser, with the logger set just above and just below the fatal and trace thresholds, and confirm the same lines appear as before. A compile of the whole project confirms that the short config name resolves and that no call site was missed.